In the hotel/attraction purchase screen, choosing to pay in instalments opens the old instalments screen, which is being retired. The flow should go through the shared instalment payment screen instead: pick the number of periods and the repayment day, view the contract, and submit. This keeps instalment checkout the same across the app.

Right now HotelAttractionPurchaseActivity has two places that build the fullPay map. Both set pay_type to "2" and then start HotelAttractionInstalmentsActivity, passing fenqi_data as JSON, plus pay_type and seller_id extras. The new StagesPayActivity reads fenqi_data from the intent, parses it into a HashMap, and takes real_total or falls back to total. It also reads an optional serializable "desv" extra for a required down payment. Since it consumes the same fenqi_data key, the simplest fix is to swap only the target class in both intents and leave the extras as they are.

I could build a different payload for the new screen, but reusing the existing extras keeps this screen unaware of the details. One edge case: if neither real_total nor total is in the map, the shown total will be null. Whether these call sites put either key in the map still needs a look. The new activity must be declared in the manifest. A test should check that both purchase paths launch StagesPayActivity with fenqi_data present and that the title and total render.